The database query emitters call DBFlow through opaque short names like `SQLite.a(...)`, `.a(...)`, `.f()` and `FlowManager.g(...).a(c)`. Nobody can tell what they do, and they break against the real library API. These calls should use the library's readable, documented methods, with identical behaviour.

Today `AppStatusQueryEmitter.subscribe` builds a query with `SQLite.a(new IProperty[0]).a(AppStatus.class).f()`. It loops over the cursor while it is non-null and has rows, turns each row into an `AppStatus` with `FlowManager.g(AppStatus.class).a(c)`, and emits it. In context those chained calls mean select all columns, from the table, run the query, then get the model adapter and load from the cursor. So I rewrite them as `select`, `from`, `query`, `getModelAdapter` and `loadFromCursor`. I change names only. The null check on the cursor, the exception handling and the emission order stay as they are.

The same unreadable calls appear in the other query emitters and in the category migration, so those get the same rename. Where they still implement `io.reactivex.r`, they move to `ObservableOnSubscribe` and `ObservableEmitter`. A test should confirm that every stored `AppStatus` row is still emitted once, in cursor order, and that an empty table emits no items.